The settings loader in SettingsStore is cluttered with leftovers that do nothing. There are bare calls to AppConfig.getInstance() whose result is thrown away, lone semicolons standing as statements, and doubled semicolons after field declarations and assignments. None of them changes behaviour, but they make the load routine hard to read. They also hint that something was meant to happen at those spots, which misleads anyone auditing how preferences map to fields. Please tidy the loader so every statement does real work, with no change to which values get loaded or in what order.

The load routine in SettingsStore copies each preference from prefs into a public field, grouped by section: desktop, actions, desktop icons and labels, drawer, dock, folder. Scattered through it are statements that have no effect. AppConfig.getInstance() is called and its return value ignored, usually right after an icon-label or label-shadow read. Empty statements made of a lone semicolon follow some assignments, and several lines end in a double semicolon. The dockElasticScroll field declaration ends the same way.

All of these are no-ops as far as the fields are concerned. A doubled semicolon is just an empty statement. At class-body level it is a legal empty declaration, so removing it changes nothing. The bare getInstance() calls are the only ones worth a second thought, because a singleton accessor might construct the instance on first call.

In this routine, though, AppConfig.getInstance().gridSize is already read right after the comment about copying from AppConfig. A bare call immediately before that line is therefore redundant for initialisation even in the worst case. Every later bare call comes after that read, so those cannot be the first access either. Dropping them all leaves the order of side effects unchanged.

I considered a different approach: keeping the calls and caching the AppConfig instance in a local variable for the reads that do use it. Only gridSizeFromApp uses it here, so a local buys nothing. I also considered deleting the explanatory comments near these spots, such as the one about drawerLabelColor being overwritten from the same key and the one noting the menu button action is read but not stored. Those describe real behaviour, so they stay.

The call prefs.getMenuButtonAction() also has its result discarded. I leave it alone. It is a preference read rather than filler, and the comment deliberately documents it. Whether that read has side effects worth keeping is a separate question that still needs a look. Field declarations and their defaults otherwise stay as they are; only the stray semicolon after dockElasticScroll goes.

This sits alongside similar readability work in nearby classes, such as LauncherPrefs moving from getBoolean2 to getBoolean and IconPackDialog getting clearer local names. Nothing in SettingsStore depends on those edits. No other file should need updating for this part, since no public field or method signature changes.

For testing, a useful check is to populate a fake or in-memory preference source with distinct values for every key this loader reads. Then run the load and assert that each field, including gridSizeFromApp taken from AppConfig, matches the value it held before this tidy-up. That pins down that the cleanup is purely cosmetic and that the ordering around the drawerLabelColor overwrite still yields the drawer label text colour.